Invite links that the app itself shares, a teacher's group invite and a friend invite, should open the app when tapped. Today the deep-link tests only try a single made-up host, so nothing shows whether those real shared links are caught by the app's link handler.

In SessionJobsTest, inviteLinksJoinTheGroupAndAcceptTheFriend builds both the student group invite and the friend invite on one host. It asserts that the resolved component is DeepLinkingActivity, then checks the group dialog, the updateAssociationStudent request, the "Friend Added." toast and the friendsUpdate request. The links the app hands out, from MyGroupsActivity and CommonUtility.getFriendInviteShareLink, probably use different hosts for each kind of invite. So the test can pass while a link a user actually receives does not resolve to the app. I'll switch the two links to the hosts those share paths produce and keep the port, paths and query parameters as they are.

A fixed URL in one test can still drift from the share code. So in FriendJobsTest and TeacherJobsTest I'll take the exact link out of the shared text: the last word for the friend invite, the last line for the teacher invite. I'll make it a browsable VIEW intent and assert that the package manager resolves it to DeepLinkingActivity. If it doesn't resolve, the link filters for DeepLinkingActivity probably need every share host added, and that still needs a look.